The WBSCategory business object, and several of its neighbours such as WBSMilestone, Risk and RiskResponseAction, still call BusinessObject helpers under names that no longer line up with what the base class offers. This covers the related-object loader and the typed field getters, for example loadRelated and getStringField. As a result these classes do not build against the current base class. I want them to compile and behave exactly as before: the same joins to related objects, and the same field values read from the same storage positions.

In WBSCategory, the method that loads related WBS rows calls loadRelated. It passes the WBS definition, the default and caller field lists, the where and order clauses, and the paired key arrays, which join ObjectId to WBSCategoryObjectId. The getters read storage by position: ObjectId at 0, Name at 1, SequenceNumber at 2, and the audit fields at 3 to 6. They do this through getObjectIdField, getStringField, getIntField and getDateField. These helper names are the problem. The base class probably exposes the same operations under other names now: queryWithAddOns for the related query, and getObjectId4, getFieldStringValue, getFieldIdValue and getDate2 for the typed reads. I still need to confirm that in BusinessObject.

I am only switching the call targets. Every argument stays as it is, including the positional key pairs, the trailing nulls and each field index. That keeps the getter and setter for each field on the same position. I could add local wrapper methods under the old names instead. I won't, because that leaves two spellings for every helper and invites drift. Some of the target names are unclear, especially getFieldIdValue for an int field and the numeric suffixes on getObjectId4 and getDate2. So I will check their signatures. SequenceNumber has to come back as a plain int, and the dates as java.util.Date, with no change in how an unset value is handled.

The same renaming is needed in WBSMilestone, in Risk (including its UDF-value queries), and in RiskResponseAction, which reaches the loader through super. Other business objects probably need it too, so a full build is the real check. A test should load a WBSCategory and confirm that each getter returns the value at its documented position. It should also confirm that loading related WBS still returns only the rows whose WBSCategoryObjectId matches this category's ObjectId.